The test named helpOpensTheDocumentationWhereThereIsABrowser calls context.help() unconditionally. Its name claims it checks that documentation opens in a browser, but it verifies nothing. On a machine with a display it may also launch a real browser. The test should state and check behaviour it can actually guarantee.

In PartitionsTest, helpOpensTheDocumentationWhereThereIsABrowser just calls context.help() with no assertion. It cannot confirm that documentation opened. On a developer machine with a desktop it may pop up a browser. On a display-less build machine it only shows that help() returns without throwing. So the test passes in both settings and its name describes a case it never checks.

I am narrowing the test to the case it can honestly cover. I am renaming it helpWithoutADesktopBrowserDoesNothing and adding Assume.assumeTrue(GraphicsEnvironment.isHeadless()), so it runs only when there is no display and is skipped otherwise. That needs imports for java.awt.GraphicsEnvironment and org.junit.Assume. I am choosing an assumption over mocking the browser call because I don't yet know how help() reaches the desktop; that still needs a look. In headless runs the test pins down that help() completes without an exception. The browser-present path is left untested.